CheckedTextViewHelper saves styleable attribute data for inspection through a helper class whose name, EdgeToEdgeFlags, says nothing about that job and hides what the call really does. The call should go through the proper core view-compat entry point, so the code reads clearly and matches the AndroidX library it relies on.

Right now, when the helper loads checkedTextView attributes with the 2130968820 default style, it passes the target view, its context, the styleable array, the attrs, the underlying TypedArray and the style ids to EdgeToEdgeFlags.saveAttributes. That name is misleading. The operation is the standard one for recording attribute data per styleable, and androidx.core.view.ViewCompat.saveAttributeDataForStyleable takes exactly the same arguments in the same order. I'll call it fully qualified, so I don't need a new import and there's no risk of a name clash in this file. Behaviour should not change. The arguments and casts stay the same, and the call still runs before the try block that resolves checkMark.

This is part of a wider cleanup where misnamed helpers get pointed at clearer names. I still need to check whether any callers of EdgeToEdgeFlags.saveAttributes remain before I touch that method. A test should confirm that the CheckedTextView still inflates with its check mark and attributes, including the fallback to the alternate attribute.